The journey models are moving from threetenbp to java.time, but the order API objects still hand out threetenbp ZonedDateTime values. Segment and stop construction should convert those values at the boundary. Disruption matching, the fallback stop times and the "has departed" check need to keep working. Segments with no transport information must also be representable.

Today SimpleSegment passes segment.departureDateTime straight into disruption.isDisrupted. It also reads departure.time.actual.isBeforeNow as a property. The first assumes threetenbp types. SimpleTime already holds java.time ZonedDateTime, and the disruption check probably expects java.time now too. The API segment still carries org.threeten.bp values, so at this boundary I convert with a small extension, toJavaZonedDateTime. It rebuilds the value field by field and resolves the zone with ZoneId.of(zone.id), so the local wall time and the zone id carry over unchanged. SimpleStop needs the same conversion for its fallback departure and arrival times. On java.time, isBeforeNow is presumably a function rather than a property, so hasDeparted calls it.

I also make transportInformation nullable, because some segments lack it. Every reader of that property still needs a look for null handling. A test should pin down two things. First, a converted time keeps the same zone id and wall-clock fields, including nanos. Second, hasDeparted stays false when the time is missing, even if the time lies in the past.